The flat-coloured UI panels and input fields are drawn with square corners. These include the SimpleInputLine and rename-paint input backgrounds and borders, footers, prompt and price widgets, reward panels, menu backgrounds and car list shades. They look dated next to the rest of the interface. The solid-colour fills should instead render with rounded corners, with the same colours, border thicknesses and behaviour.

Right now SimpleInputLine builds its button background and its up and down borders from mobi.sr.game.ui.base.ColorDrawable. Those are plain rectangles in aab8dd, 414c62 and 6b7d9f, and each border has a 3-unit inset on every side via setTopHeight, setBottomHeight, setLeftWidth and setRightWidth. The square look comes from ColorDrawable itself. I could patch its drawing, but ColorDrawable is the shared base type and probably has callers that want hard edges. So I'm using the rounded variant, mobi.briderix.racing.android.RoundedColorDrawable, and swapping it in only where a rounded look is wanted.

For that to work, RoundedColorDrawable has to accept a Color in its constructor and keep the same inset setters. The 3-unit frames must still produce the same border thickness, and MultiDrawable layering of fill plus border must still compose. The same swap applies across the other widgets that use solid fills: RenamePaintInputLine, Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem and RenamePaintWidget. A test should check that border insets still produce identical padding. It should also check that actors with fill-parent backgrounds, and CarListItem's shade at 0.7 alpha, still draw at the expected size and opacity.